The economic-calendar forecast key constant in ClientServerConstants is misspelled "Forecase", and so is its doc comment. The name should read "Forecast" everywhere it is used, so the code is easier to search and read, while the wire value "cConsensus" stays as it is.

Right now ClientServerConstants declares cstrECItemForecase with the value "cConsensus". The comment above the economic calendar keys also says ItemForecase. Its callers read the field by that misspelled name. Constants builds cstrECForecast from it by appending "0", and EventCell formats it with an index to look up the forecast value in the event dictionary. The misspelling is cosmetic, but it is the kind of thing that makes a search for "Forecast" miss the field.

I'll rename the field to cstrECItemForecast, fix the comment, and leave the string value "cConsensus" untouched so the keys the server sends still match. Because the field is public and static, every reference has to move in the same step or the build breaks. Constants and EventCell are the known users, and I still need to check the rest of the project for any other reference. I could keep a deprecated alias under the old name, but that would preserve the typo, and this seems to be a single codebase with no outside callers. No behaviour changes. The checks that matter are that it compiles and that forecast cells still show the consensus value.